When the start screen finds a newer version and the user taps 更新 (update), the app downloads the package, but it never moves on. If the downloaded package cannot be installed, for example because it is not signed like the running app, the user is stuck on the start screen. After the download ends, the app should carry on to identity selection, just as it does when the user cancels.

The existing test only covers cancel: with a reply whose version code is 99, the dialog containing 发现新版本 appears, nothing starts, and tapping tv_settings_quit_cancel leads to ChooseIdentityActivity. The update branch, tv_settings_quit_ok, is not tested. As I read it, the download callback probably either hands off to an install step and stops, or does nothing once the file is written. So when the package is rejected, nothing moves the user forward. I will make the download-finished path check whether the package can be installed, probably by comparing its signature with the app's own. When it cannot be installed, or after the install attempt, the start screen should route on the same way cancel does. Routing on only in a failure callback would not be enough, because the download succeeds here.

For the test, I will build the newer reply from versionData() instead of a hand-written JSON string, so the link points at a package the test server actually serves. The download needs the external storage permissions, so the test grants them. Because the download runs on OkHttp's dispatcher, the test waits until runningCallsCount() reaches zero and then idles the main looper before asserting that ChooseIdentityActivity starts.